The barcode tracker is typed against unclear single-letter types with accessors like `a.j()` and `b`, so it is hard to read and cannot take the scanner library's own barcode results directly. It should accept ML Kit `Barcode` lists while keeping its tracking behaviour unchanged.

Right now `BarcodeTracker` implements `(List<o8.a_2>?) -> Unit`. For each entry it takes the key from `barcode.a.j()` and the box from `barcode.b`. It drops any detection whose key is null or blank or whose box is null, and it throws on a null list because of the `!!`. I want to keep all of that. The only change is typing it as `(List<Barcode>?) -> Unit` and reading the named properties: the raw value for the key and `boundingBox` for the box. That matches the other places being moved to named types, such as `Composer` and `SupervisorJob()`.

The key still goes through the field `a` before `rawValue`. That form is unclear, so it needs a check that it really resolves to the barcode's raw value. I should also check whether the `o8.*` import is still used, and whether every caller that builds the list now passes `Barcode` values.

A test should pin down three things: null, blank and box-less detections are still dropped, a null list still throws, and keys match the scanned raw values.